The user profile editors no longer compile against the current shared APIs. Several call sites still use parameter and member names that the common dialogs, adapters, location entity and location update call no longer accept. The main info editor is one of them. The module needs to build again without changing what the location update flow does for the user.

In MainInfoEditor, the location refresh passes `forceUpdate = true` to the update call. The early return in the location-change check reads `userInfo.curLocation.isEmpty` as a property. The update call's parameter now appears to be named `updateCurrentLocation`, so the named argument has to follow it. I would rather rename the argument than switch to a positional one, because the call already passes a bare `false` and the name keeps the intent readable. For the emptiness check, I'm giving `LocationEntity` an `isEmpty()` function that is true only when city, state and country are all empty. That fits the guard, which is meant to skip the comparison and the toast when no current location is set. The guard then becomes a function call. A location with only a country set therefore counts as not empty.

This file also needs the new `DataChooseDialog` from the user dialog package, a thin wrapper over `BottomSelectedDialog`, so I'm importing it. The sibling editors and `FavoriteThingActivity` need the same kind of call-site renames. A test should pin down `isEmpty()` for a fully blank entity and for one with a single field set.